When a switch stops reporting itself as the fabric's principal switch, our topology keeps flagging it as principal forever, so the displayed fabric role goes stale after a principal change. The principal flag should match what the switch reports on each scan. Separately, the protocol-endpoint handling that fills in the far end of a WWN connection needs to stay reliable.

Right now, when the bean is a StorAdeSwitch_UnitaryComputerSystem, the code calls setPrincipal(true) only when getPrincipalSwitch() returns "Yes" (case-insensitive). It never calls setPrincipal(false), so once the flag is set, a later scan reporting "No" or null leaves it set. The fix is to pass the evaluated condition straight to setPrincipal. A null or any value other than "yes" then means not principal. I'm deliberately not keeping the conditional form and adding an else branch, because the single assignment states the intent directly. I should check that setPrincipal does nothing beyond storing the value, such as firing change events. If it does, calling it on every scan with false might add noise.

In the CIM_ProtocolEndpoint branch, the guard checks clist.size() > 0 and then dereferences lastWWNConnection. Those two can disagree. clist might hold connections while lastWWNConnection is still null, which would make last.getInId() throw. Guarding on lastWWNConnection itself ties the check to the object actually used. Tests should pin down two things. First, a switch scanned as "Yes" and then as "No" must end up non-principal. Second, an endpoint processed with a non-empty clist and no WWN connection yet must not throw.